The generated frame classes for the DataEntryV2 screen are cluttered with throwaway locals. Constructors assign a ModuleMethod to a temporary and then copy it into the field. Procedure bodies copy the primitive, symbols or argument into locals used exactly once, and compute an "unbound" flag only to test it on the next line. This makes the code harder to read and review than it needs to be. Clean these up in frame51 and its sibling frames so each body reads as a single direct expression. Every runtime call, argument, error message and return value must stay exactly as it is now.

In DataEntryV2$frame51, the constructor builds `new ModuleMethod(this, 88, DataEntryV2.Lit102, 4097)` into a local named `method` and then assigns it to `proc$Fn672`. In `lambda673proc`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` is pulled into a local, `this.$MyGPsList` is read into `list`, and a `boolean unbound` caches `list instanceof Package`. The primitive local and `unbound` are each used exactly once, while `list` is used twice. The other frames (27, 50, 9) follow the same pattern, including redundant SimpleSymbol copies in frame27, so the cleanup should be consistent across them.

My plan is to inline the single-use temporaries. The constructor assigns the new ModuleMethod directly. The lambda passes the primitive straight to `callYailPrimitive` and tests `list instanceof Package` inline. I keep the `list` local because it reads the field once. Re-reading `this.$MyGPsList` inside the conditional would read it twice and could in principle differ. Inlining the `instanceof` test is harmless, since it runs at the same point in the evaluation as before and the error text and literals (Lit2645, Lit76, Lit2646, Lit2647) stay identical. The dictionary lookup with key "LQ0602GPCode" and default "" stays untouched, so the comment about the list growing even for missing keys still holds.

Elsewhere, frame27's `unbound` is used twice, so it stays there. Only the copies like `value = name` and the symbol locals go, and the now-unused SimpleSymbol import is removed. Where a `(Object)null` cast appears, as in frames 50 and 9, plain `null` is fine as long as it resolves to the same constructor, which probably needs a quick compile check. A test should pin down that calling proc$Fn672 with a dictionary appends the looked-up value, or "" when the key is missing. It should also check that an unbound `$MyGPsList` still raises "Unbound Variable" with the same message.